The SP mode notification handler (group 43, code 0x42) reads the parsed setting byte through an accessor that no longer matches what the protocol parser returns. It should read the parsed value correctly, so the headset's recording mode is still stored and reported.

On group 43, code 0x42, handleModeDetail passes the app data to ProtocolCommands.parseSettingByteResult and reads the number with getValue(). It then logs it, stores it with DeviceAbilityManager under "hdrecord_mode" and notifies the listener, in the same order as queryMode. The parse helpers now probably hand back an integer result object whose number comes from getResult(), as the guidance protocol's IntegerResult does. So the getValue() call no longer fits. The fix is to read getResult() and leave the rest of the flow unchanged. I could add a getValue() alias on the result type instead, but that leaves two names for one value, and other callers such as the HD call handler are moving to getResult() anyway.

Other call sites need the same edit, for example the HD call handler in SoundQualityRepositoryImpl. The device-visible parse in HdMbbModel needs its own specific accessor. I should check whether parseSettingByteResult returns a placeholder such as -1 when the byte is missing, because that value would be stored as the mode. A test should feed a code 0x42 payload and check that the parsed byte is stored and then passed to the listener unchanged.